The collar layer's color line carries an `(int)` cast on the collar-color data before the alpha bits are ORed in. The cast is not needed and makes the line harder to read. Clean it up without changing the collar tint or its forced-opaque alpha.

In the collar layer, the per-bone render callback reads the collar tint with `state.getGeckolibData(GeoCatEntity.COLLAR_COLOR)`. It casts the result to int and ORs in 0xFF000000 so the alpha is always fully opaque. The cast is probably there because the data ticket's type once needed unboxing or narrowing. If `COLLAR_COLOR` is typed as an Integer ticket, the OR already auto-unboxes to int, and the cast only adds noise. I still need to confirm the ticket's declared type in GeoCatEntity. If it were a long or some other type, dropping the cast would change the result or fail to compile.

The fix is to remove the cast and keep the OR with 0xFF000000 as it is. The texture lookup from `VARIANT` and the `getBone("collar")` guard stay the same. If the data could ever be null, unboxing would throw with or without the cast, so that case does not change. A quick render check should confirm the collar still draws opaque in the stored color.